In the memory clear effect, the left and right screen lights do not appear at their own edges of the screen. Both lights are drawn in the same place. The wanted result is a left light flush with the left edge and a right light flush with the right edge, with the two separate.

Right now screenLightRight is just another reference to the screenLightLeft object. Whatever setBounds call runs last for one light also moves the other, so both are drawn at a single position. The comment even says they share "one set of bounds", which is exactly the bug. Loading the drawable a second time would fix it, but it would also load the texture twice. Calling duplicate() on screenLightLeft probably gives a second drawable that shares the texture and keeps its own bounds, which is what I need. I still need to confirm that GLDrawable.duplicate() really copies the bounds and does not share them. I also need to check whether the cleanup code frees these drawables, so the shared texture is not released twice, or released once while the other light still uses it.

The test starts the memory clear through LayerManager and lets the looper run. It then reads both bounds by reflection. It checks that the layer has a non-zero width, that the left light starts at 0, that the right light ends at the layer width, and that left.right is less than right.left.